The account-switch handler and the network-ready listener in UiEventConnector use names that say the opposite of what the values mean. A variable called `toReal` is true when the user is on a real account and is about to switch to demo. Separately, the state listener's parameters are named as if they were a state type and a net state. Readers misread the switch direction and the listener contract. The names should match the meaning, with no change in behaviour, analytics, dialog text or account-id selection.

Right now the switch-account flow reads `activity.isRealAccount` into `toReal`. It then passes that value to `trackSwitchAccount` and `showSwitchAccountDialog`. When it is true, it picks `demoTradingPlatformAccountId` and `switch_to_demo_message`. The comments above already say that true means "currently real, use the switch-to-demo message". So the value means "switching to demo", and the name `toReal` says the reverse. I'm renaming it to `switchToDemo` at every use. I'm not flipping the value and swapping the branches. That would touch the analytics call and the dialog call, whose meaning of the boolean I'd have to check in their own code. A pure rename keeps every call receiving the exact value it gets today.

In the network listener, `stateChanged(stateType, netState)` only ever reads the second argument, through `ApplicationStateHolder.getNetState`. That getter takes a whole state and extracts the net part. So the second argument is the full new state, not a net state. Naming the parameters `oldState` and `newState` fits that use. I should still confirm the interface's own parameter order in `ApplicationStateListener`, since I'm inferring that it reports old then new. Kotlin parameter names in overrides don't affect callers here unless someone uses named arguments. That is probably not the case, but it is worth a quick search.

No logic changes, so nothing else needs to change. Existing tests should still pass. If a test exists or gets added, it should pin two things. On a real account with an empty trading id, the demo id is filled in and the switch-to-demo message appears. On a demo account, the real id and the switch-to-real message appear. It should also check that the listener fires the deposit action and removes itself once the new state is connected.